If a completion list appears after Go to Line has opened, the list takes the keyboard away from the Go to panel. The line number then goes to the completion popup instead of the panel, and Enter acts on the completion instead of moving to the typed line. The panel should keep the keys: typing "1" and pressing Enter should go to line 1, and the editor text should stay as it is.

In editorView, each editor popup becomes an AnchoredPopup with takesKeys set whenever the focus policy is not NonFocusable. A completion popup opens asynchronously, after a typed letter asks for it. If Ctrl+G opens Go to Line first, the late list still claims the keys as soon as it shows, even though the editor text no longer has focus. I don't want to stop the completion session or hide the list, because that would change completion's own lifecycle. It is enough that a CloseOnUnfocus popup takes keys only while the editor is focused. That policy already describes popups that belong to a focused editor, so this is the narrow fix. NonFocusable keeps its current behaviour, and other policies are left alone. The list can stay drawn but inert.

The test types "a" at the end of "alpha\nbeta " and opens Go to Line. It waits until a CompletionSessionEntity for the editor has showList set, which proves the list shows while the panel is open. It then types "1", checks the "Line 1, column 1" hint, and presses Enter. The panel should close with the caret at offset 0, and the text should remain "alpha\nbeta a" with nothing inserted.